Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument, for example "CityId" in HouseDetailActivity. Readers have to know that 0 means private mode. Each call should state its mode by name, with stored values and behaviour staying exactly the same.

In HouseDetailActivity, onCreate opens the "CityId" preferences with getSharedPreferences("CityId", 0). That file is the fallback source for the city id when Massagedao.cityId is null. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and lint: a magic number hides the intent. The same pattern appears in many activities, adapters, fragments and DAOs, covering "city", "logininfor", "userInfo", "areaIdsp" and other files. I want to fix all of them in one sweep rather than just this one, so the codebase stays consistent.

The fix is to use the named constant Context.MODE_PRIVATE. It is a constant inlined at compile time, so nothing changes at runtime. That means no migration is needed, and existing stored data keeps being read from the same files. Files that don't already import android.content.Context need the import, and this one does. There is no behaviour worth testing beyond a build. Any existing tests should simply keep passing.